The package of the runtime's primitive types, such as Str and Int, is still built as de.fhdw.wtf.context.model. The project's packages now live under de.raldatia, so generated code points at a package that no longer exists. Primitive types must resolve under de.raldatia.

GenPrimitiveClass holds a static PACKAG. It is built as nested GenQualifiedPackage.create calls around GenUnqualifiedPackage.create segments: "de", "fhdw", "wtf", "context", "model". Every primitive class probably takes its fully qualified name from this package through getFullyQualifiedTypeName in GenClass, which joins the package and the name with a dot. The other files in this move already import from de.raldatia.wtf..., so "fhdw" is the only stale segment in this chain. Generated references to primitives would then name de.fhdw.wtf.context.model, which no longer matches the moved runtime.

The smallest fix is to replace that one segment with "raldatia" and keep the nesting. Rewriting the chain with addName, the way the new PackageConstants builds its packages, would also work, but it is not needed for this fix. I should still search for other hard-coded "fhdw" strings, such as generator templates or aspect code, since those are probably affected too. A test should check that a primitive class such as Str resolves to de.raldatia.wtf.context.model.Str.